Endpoint URLs in the app are defined in several separate ApiUrls classes, in different packages and with different naming styles. The main exercise screen uses one copy and the message, course-detail and favourites screens use others. As a result, the same backend endpoint, such as the course pay-status check or the theme list, can be referenced through different constants. Every screen, starting with the main exercise fragment, should take its request URLs from the one shared endpoint definition in the base module. The requests each screen sends must stay the same.

Fragment_main_exercise builds its requests from com.brinetor.iloveteacher.net.a.ApiUrls. loadTips uses TIPS, loadMessages uses MESSAGE_RED and loadThemes uses THEME. The click handler for type "2" items assigns IS_PAY as the url, with a classid/from=android parameter pair. Other screens import ApiUrls from net.api or net.config instead, and name their constants differently, for example isPayUrl versus IS_PAY. That is the need: parallel URL tables can drift apart, and callers cannot tell whether two constants point at the same endpoint.

I am switching this fragment to com.brinetor.base.api.ApiEndpoints, the class the other screens are moving to. TIPS becomes practiceTipsUrl, MESSAGE_RED becomes practiceMessageRedUrl, THEME becomes practiceAdvUrl and IS_PAY becomes coursePayCheckUrl. This matches My_Message, which uses practiceAdvUrl for its theme list and coursePayCheckUrl for the same type "2" pay check. I am not adding a fourth alias class or keeping the old ones as forwarders. That would keep the duplication I want to remove. The call sites, response beans and callbacks stay as they are; only the URL source changes.

The main risk is a wrong mapping. The new names do not match the old ones word for word, so I still need to check each ApiEndpoints value against the old constant it replaces, including whether any query suffix is kept. Once no file imports the old ApiUrls classes, they can probably be deleted, but I will search the project first. A test should assert that each loader and the type "2" pay check request the same full URL as before.